On the shared-room tenant detail screen, creating a CA e-contract that the tenant signs face to face should open the current CA signing screen, Activity_Contract_Sign_RRL. Today it opens the older Activity_Contract_Sign_CA, and so does the CA contract list. The signing flow is inconsistent depending on the entry point. Nothing checks the whole face-to-face CA path from the detail screen. That path includes refusing a new contract while the tenant's earlier one is still under review.

Share_Renter_Detail_Fragment builds a bundle for a new CA contract and passes it to ActUtil.add_activity. When signing is face to face it sets isaudit "1" and iscompanysign "0". The activity it launches is Activity_Contract_Sign_CA. Share_Contract_CA_List_Activity also opens Activity_Contract_Sign_CA for rows that are not routed to Contract_Sign_ActivityBase. I want both places to launch Activity_Contract_Sign_RRL with the same bundle. I will change only the target class and leave the extras alone, since the signing screen probably reads the same keys. I still need to confirm that Activity_Contract_Sign_RRL accepts isface, contractid, isaudit and the other extras as they are. ContractListTest currently asserts the old class for a CA row, so I will update that expectation.

In ShareDetailTest I will add a test for the detail screen. Tenant sr1 has contract ca1, which is still under review. The first tap on contract should show the toast "已有一条合同在审核，不能生成新合同". The test then sets ca1's isaudit to "1", taps again, waits for sureLayout, and picks index 2 on conSp. It confirms and chooses the first row of the dialog's RecyclerView. The RecyclerView needs a manual measure and layout before a view holder exists. The test should check four things: the started activity is Activity_Contract_Sign_RRL, isface is "0", and the stored contract found by contractid has signtype "ca" and model "cm2".